MutableCreationExtras calls its null checks through an unclear helper, j_2.k, and its defaults constructor takes an unclear marker type, cast.e. Readers cannot tell what these are without looking them up. The class should use the standard Kotlin intrinsics and the default-constructor marker type so its intent is plain, and it should behave exactly as it does today.

Today the copying constructor null-checks initialExtras with j_2.k(initialExtras, "initialExtras") and then copies its map into this.map. The defaults constructor takes (CreationExtras, int, cast.e), ignores all three, and copies CreationExtras.Empty.INSTANCE after checking it the same way. The no-arg constructor forwards to it with null, 1 and a null cast.e. j_2.k acts like a parameter null check, and cast.e acts as a default-constructor marker. The names hide that, and the same helper shows up in other classes being cleaned up at the same time, for example j_2.v becoming throwUninitializedPropertyAccessException. So I am replacing them with Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which is what the code already does in effect.

The defaults constructor's signature changes, so any other caller that passes a cast.e probably needs updating as well. I still need to search for those. The no-arg constructor's cast must change along with it. Behaviour stays the same: the copy is still a putAll, so later puts do not touch the source map. A test should check that a null initialExtras still throws, that the no-arg instance starts empty, and that changes to the copy leave the original unchanged.